On the apply-info screen, the location ("西湖文化广场") is displayed but nothing verifies that tapping it lets the user choose a location on the map. We want a test proving that a tap on the location area opens the map activity, so this flow cannot silently break.

ApplyInfoActivity shows the location text in tv_location_tips. The click handler probably sits on its parent, cl_location_container, and not on the text itself. The existing test only covers the submit path, which checks the "提交成功" toast and that the screen finishes. Nothing exercises the map picker. Opening the map probably relies on SDKs being initialised, so the test has to log in and call initSdks on the MyAppliction instance before it opens the screen with basic_id 12.

The test should confirm the displayed text and confirm that the tapped view really is cl_location_container. Then it performs the click and asserts that the next started activity is com.lornenex.gdmap.activitys.MapActivity. I compare against the class name as a string so the test does not depend on that module's class directly. The intent might be recorded on the application or on the top activity, depending on how the launch happens, so I check the application first and fall back to s.top().